The wallpaper test still builds the player's shuffle order through the opaque s0.U_2 class. The service code is moving to readable media3 type names, and the test should follow so it compiles against the renamed classes and stays readable for maintainers.

The test in WallpaperEngineTest duplicates the single playlist entry in player.n. It then sets player.G to a shuffle order built from the permutation 3, 0, 4, 1, 2 and a Random. After onSurfaceCreated it checks that the list shrinks to one entry and that the remaining shuffle indices map to 1, 2, 0. The service now refers to the player and its collaborators by media3 names such as ExoPlayerImpl, imported from androidx.media3.exoplayer, and ShuffleOrder, imported from androidx.media3.exoplayer.source, instead of s0.U_2 and its siblings. That means the test's direct use of s0.U_2 probably no longer resolves, or at least no longer matches what the service imports.

The fix is narrow. I import ShuffleOrder and construct it with the same int array and Random, leaving every assertion untouched. This keeps what the test checks exactly as it was: after surface creation, trimming the duplicate entry must rebuild the shuffle order consistently. I deliberately avoid also renaming the n, G or b fields. Other files that change alongside this one may rename them later, and that still needs a look.